RenderAttributes has two faults. First, equals() ignores the composite (alpha/blending) attributes, so two attribute sets that differ only in their composites compare equal. Code that relies on equality, such as caching or change detection, can then treat a real change as no change. Second, the lookup methods that fall back to a "default" slot break when an attribute has no default slot: asking for such an attribute with default inheritance turned on indexes the arrays with an invalid position. Equality should cover every attribute kind, and lookups should work for attributes that have no default.

The per-index loop in equals() compares ints, foregrounds, fonts, backgrounds, shapes and strokes, with strokes at the end. composites is the one attribute array the loop never checks. Yet the lookup code treats composites like the others: it checks the own slot, then the default slot, then the parent. So equality misses a whole attribute family. The fix is to add a deepEquals comparison of this.composites[index] against that.composites[index] inside the same loop, matching how strokes is compared. That keeps the early-return style and leaves the recursive parent comparison after the loop as it is.

The lookup methods for ints, foregrounds, composites, fonts, backgrounds, shapes and strokes all follow one pattern. They return the own value if it is set. Otherwise, when inheritDefaults is true, they read this.X[defaultIndex]. Failing that, they go to the parent. Nothing guards defaultIndex. Where an attribute has no associated default, defaultIndex is probably a negative sentinel, and indexing with it throws ArrayIndexOutOfBoundsException. I will add a defaultIndex >= 0 check before each array access in the default branch.

I could instead resolve "no default" at the call sites, or map it to a dummy slot. But the guard belongs where the index is used, and a dummy slot would need extra array space. With the guard, a missing default just skips to the parent lookup, which is the natural meaning. I need to confirm how defaultIndex is computed, probably from a lookup table, and that negative is the only invalid value. Values past the array end would still throw. I also need to check whether the parent call passes defaultIndex through. If it does, the guard protects every level of the chain, since each level runs the same code.

For hashCode, if it is defined from the same fields, it must either include composites or at least stay consistent with the new equality. Including composites is the cleaner choice, and I still need to look at it. Tests should cover three things. Two instances that differ only in one composite must be unequal. Identical composites must stay equal. Looking up an attribute with no default while inheritDefaults is true must return the parent's value, or the base value, rather than throw.